The chats, messages, identities, log and members code in ChatDatabase reads and writes model fields through single-letter names such as chat.a, msg.p or identity.k. This makes it hard to check that each value lands in the right column, and easy to swap two of them without noticing. Some helper calls it uses have unclear names too, such as PhoneNumberUtils.c. I want the database code to name each value for what it holds, so that a reader can check the column mapping by eye. Stored data, column names and the backup JSON format must stay exactly as they are.

Today ChatDatabase builds ContentValues for the chats, messages, log, identities and members tables from fields named a through r, and the backup export reads the same letters to fill the JSON. The only way to know that chat.h is the timestamp, or that msg.g goes into is_own, is to count positions against the column list. Nothing is broken in behaviour. The problem is that every mapping is unreadable, and a reordered field would silently corrupt rows or backups.

I will give the model classes descriptive fields and switch ChatDatabase to them. In ChatRecord, a becomes jid, h becomes timestamp, o becomes imagePath, and so on down the chats column order. In ChatMessage, p becomes messageId, d becomes text, a becomes chatJid, and o becomes type. NumberRecord, HistoryEntry and GroupMember get the same treatment. I could add accessors or keep the letters with comments, but comments drift and accessors add bulk for plain row holders. Plain named public fields keep every call site a one-word change.

A few mappings need care so that meaning does not shift. The is_own column in messages holds the delivery state, so I name that field status, not isOwn, and export passes it to mapStatusToCode just as before. The chats table's subject is written to the backup as "lastMessage" and owner as "identity". Those JSON keys must stay, because parseBackupJson reads them. The "YES" and "NO" isGroup values also stay. For log and members, the caller_jid and member_jid columns come from a field I call number, which matches how getChatsWithMember compares list.get(i).number against memberJid. The type checks for 1 and 2 in export keep producing "image/jpeg" and "video/mp4", since the restore path maps those back.

The same pass touches helper names that ChatDatabase calls. The restore now joins groups through Data.connectionConfig.joinGroup2 with the current identity, not mucManager.joinRoom on a room JID. It reverses delivery codes with Utils2.reverseMapCode, builds the preview URL from AppConfig.apiBaseUrl with getPassword as the token, and fetches and saves thumbnails with getSmallBitmapFromUrl and saveBitmapToQuatelinFolder. getContactName uses PhoneNumberUtils.removePrefixNoPlus2. These calls live in other classes, so I still need to check each one against what it replaces. In particular, joinGroup2 must accept a bare chat JID where the old call took a room JID, and reverseMapCode must be the exact inverse of mapStatusToCode. The surrounding conditions stay as they are: the connection check before joining, the null-bitmap guard that leaves the thumbnail empty, and the catch-all in getContactName that yields "".

Every other user of these classes also has to move to the new names. That includes the cursor-reading constructors, the adapters, and the new export utility that reads message.time, senderName and senderJid. The compiler will flag any missed reference, since the letter fields no longer exist. Constructor argument order must keep matching the order ChatDatabase reads cursor columns, because the names only help if the positions still line up.

A test should insert a ChatRecord, a ChatMessage, a NumberRecord, a HistoryEntry and a GroupMember, each with distinct values per field. It should then read back each row and assert that every column holds the value of the matching named field. A backup round trip should also export a chat with a text, an image and a video message, parse the JSON back, and confirm that status codes, types, file IDs, sizes and the isGroup flag survive unchanged.